When an image fails to decode, the download thread still puts an entry into the loader's cache, wrapping a null bitmap. Later requests for that URL then get that empty entry back and never retry the download, so the image never shows. Failed decodes should leave the cache untouched.

Right now the thread opens the connection, decodes the stream with BitmapFactory.decodeStream, and then always wraps the result in a SoftReference and stores it in loader.cache under params[1]. That happens before the null check. Only the disk write sits inside the bitmap != null branch. When decoding fails, for example on a truncated response or a body that is not an image, the cache gets a reference to null. Whatever looks up the cache probably finds the key and treats the image as already loaded, so it never downloads again.

The simplest fix is to move the SoftReference creation and the cache.put into the same non-null branch as the file write. Then a null bitmap is neither cached nor written to disk. I also need to update the comment above the decode to say this. Caching a null and filtering it out on lookup would also work, but it leaves useless entries in the map. The lookup side still needs a look, to confirm that a missing key leads to a new download. A test should feed in an undecodable stream and check that the cache has no entry for that key and that no file is written. A valid stream should still produce both the cache entry and the file.